Tapping a friend-request push notification while the main screen is already open does not take the user to the friend page. They can end up with a second copy of the main screen, or stay on whatever tab they had open. The tap should bring the user back to the main screen that is already open and show the friend page, so the notification leads where it promises.

The listener service builds the notification, and the tap intent probably targets MainActivity. The test helpers deliver(13, "3") and tap(...) give me that intent; type 13 is probably the friend-request type. Two things probably break the flow today. If MainActivity is not singleTask, Android stacks a fresh instance on top of the open one. If the open one is reused, its onNewIntent probably ignores the push extras, so the ViewPager stays on its current page. I'll confirm both in the manifest and in MainActivity. I prefer declaring MainActivity singleTask in the manifest over adding CLEAR_TOP or SINGLE_TOP flags to each pending intent. That way every entry point reuses the one task. Then onNewIntent must call setIntent and run the same page-selection logic that onCreate uses for a push, switching to TopTab.PAGE_FRIEND. Other push types should keep working, such as the campaign push that opens CampaignInfoActivity.

Robolectric does not route a new intent to an already running activity. So the test pins the behaviour in two steps. First it checks, through the PackageManager, that the intent's component resolves to an activity with LAUNCH_SINGLE_TASK. Then it delivers the intent with callActivityOnNewIntent on the open MainActivity and asserts that the R.id.pager ViewPager's current item is TopTab.PAGE_FRIEND. It should open main as USER_A first, so the screen is genuinely already showing when the push arrives.